Several UI tests each carry their own private copy of a helper that reads a TextView's text by id. WeatherTest, MineRowsTest and DataScreensTest all have one. This duplication should go, so that the tests share one helper and stay consistent as more screens get tested.

WeatherTest defines a private static text(Activity, int). It casts activity.findViewById(id) to TextView and returns its text as a String. MineRowsTest and DataScreensTest each have both a View-root overload and an Activity overload, and the Activity overload goes through the window's decor view. These copies drift easily. WeatherTest already looks up views straight from the activity, while the others go through the decor view. AppHost already holds shared test helpers such as open, tap and find, so it is the natural home. I'll add both overloads there and have the Activity one delegate to the decor view.

In WeatherTest I drop the private method and the now-unused TextView import, then statically import AppHost.text. Looking up from the decor view should give the same result as the activity's own findViewById for content views, so the assertions should hold unchanged. Nothing new needs testing. The existing weather, mine-row and data-screen tests should still pass, and that confirms the shared helper behaves like the copies it replaces.